The reminder tests share one process, and state from one test can reach the next. Some process-wide objects hold an application, its settings or its data. Only some of them are reset when a test starts, and none are reset when it ends. The reminder settings test also opens its screen directly, not through the main screen's settings tab as a user would. Drinks logged by the test helper also lack the cup picture that the water tab gives a real drink. Each test should start clean and leave nothing behind, whatever the order. The settings screen should be reached through its real entry point. Logged drinks should look like real ones.

Today `freshApp` clears a set of singletons before each test. It nulls the static instance fields of `AppPreferences`, `KeyValueStore`, `FcmStore` and `LogUtils`. It puts a new `MemoryCache` in place through its private constructor. It empties `JobIntentService`'s `sClassWorkEnqueuer` map, which would otherwise keep the job scheduler of the first application. `restore()` does less. It waits for the app's push-server threads, then resets RxJava's plugins and the time zones. Whatever singletons the last test built stay alive into the next test. That next test may belong to a class that never calls `freshApp`, so the stale objects stay in use. They keep a dead application, its preferences and its cached records.

This matters more now because I want the settings test to start from `MainActivity`. It should pick the settings tab, click the reminder row, and open `NotificationSettingActivity` from the intent the hub starts. That is how a user gets there, and it also checks that the row is wired up. The hub probably registers receivers with `LocalBroadcastManager`, which is a process singleton holding a context. Nothing resets it at present. A later test would then get a manager bound to an earlier application, with that test's receivers still registered and able to fire. So `LocalBroadcastManager`'s static instance, which I expect is `mInstance` in the support library (I still need to confirm the name), joins the set of things to drop.

I will gather all of this into one private method. `freshApp` calls it at the start, and `restore()` calls it at the end, so a test is cleaned both coming in and going out. In `restore()` it must run after the wait on the push threads. A post still in flight might otherwise read a singleton just as it is nulled, or build a new one against the old app. Putting it just before `RxJavaPlugins.reset()` does that. `MemoryCache` keeps its current treatment of a new instance rather than null, because its `getInstance` probably does not create one lazily.

The file already uses Robolectric's `ReflectionHelpers` to read `sClassWorkEnqueuer`. So I will switch the hand-written `Field` and `Constructor` code to `ReflectionHelpers.setStaticField` and `callConstructor`. That lets me drop the local `reset` helper and the `java.lang.reflect` imports. It also removes the checked exceptions, which matters because `restore()` does not declare any. `freshApp` still throws `Exception` for its other work, and that can stay.

`drink()` builds a `DrinkRecord` with a date, time and capacity but no image. Screens that list drinks, such as the water tab and now the hub, probably expect one and may fail or draw oddly without it. The water tab logs with the chosen cup's picture. I will take the image from the first cup type in `WaterDbManager.getAllCupTypes(app)`. This assumes the database is seeded with at least one cup on a fresh app, which I should confirm, since `get(0)` would otherwise throw.

Tests should pin down a few things. The settings test reaches `NotificationSettingActivity` through the hub's third tab and the row titled with `R.string.notificationsSetting`. Clicking climbs to the row's direct `RecyclerView` child, so the row's own listener fires. The existing interval and off-button checks still pass on the activity built from that intent. Running the reminder test classes in different orders, and one after another, should give the same results, with no broadcast from an earlier test's activity reaching a later one.